Angle normalization is spread over more than one helper: an AngleUtil in com.luciad.util and another in the isoline contour package, each with its own method names. The angular curve sampler, ellipse, rhumb-line, grid-painter and circle code should all rely on one shared, public cartesian normalization so the behaviour is consistent and the duplicates can go.

AngularCurveSampler steps from _startAngle by _delta. Both nextPoint and previousPoint compute the raw angle and pass it through AngleUtil.normalizeAngle, so samples past 360 land back in the regular range. The sampled angle then goes into x, and _fixed into y. The only dependency on the util AngleUtil is this one call, used twice. I switch both calls to TLcdCartesian.normalizeAngle from the geometry.cartesian package and drop the old import. I use that class rather than the isoline AngleUtil, which is a contour-specific class that other geometry code should not pull in.

The key risk is range semantics. The new normalizeAngle has to return the same interval as the old one, or sampled x values and ellipse rotations shift. The circle code used wrapSignedDegrees and then took the absolute value. That only works if the new method also gives a signed result centred on zero, which I still need to check. A test should sample a range that crosses 360 in both directions. It should check that the x values match the old output exactly, including boundary inputs such as 180, -180 and 360.